The code that handles activity results and the toolbar's app-settings item is hard to read. It keeps an unused lookup of active activity instances, and it sets the intent flags as a bare decimal number. I want clear code that behaves exactly as it does today.

In onActivityResult, the method copies AppActionActivity.activeInstances into a SparseArray local that nothing reads. The settings menu branch builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package and calls setFlags(268468224). That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. I write it that way so readers see the intent without doing hex arithmetic. The value stays the same, so launch behavior does not change. I drop the dead local and the SparseArray import. Reading a static field has no side effects I rely on, since the activity class is already loaded by the cast just above.

The same tidy-up applies to the other click listeners. Several shadow fields with identical locals, and DialogButtonListener reads MainActivity.windowFocused without using it. There I use the fields directly. A test should check that the settings intent carries exactly NEW_TASK | CLEAR_TASK and the package URI. It should also check that onActivityResult still returns early for a result code other than RESULT_OK and for null data.